The privacy monitor code uses names that don't say what they mean. The repository's state-flow parameters describe who is calling rather than when a sync happens, and the entry screen's UI-state fields name widgets instead of the user's situation. Rename these so callers and the entry screen read in terms of sync timing and user states, with no change in behaviour.

The entry fragment's view model asks the repository for the privacy monitor state with isBackgroundRequest = true plus its request id. The flag probably controls how often a sync is triggered, but the name does not say so. The main fragment's view model passes alwaysFireFlow and requester for the same call, so the two call sites don't agree on naming either. I am renaming the entry fragment's flag to syncAfterAtLeastOneDay and the main fragment's flag to syncOnFirstTime. Both will use requestById. The repository signature has to change to match, and I should check whether any other callers exist.

The UI state mixes setup status with entitlement. Its fields, showNeedOptInUi, showNeedSubscriptionUi and showRequestRemovalUi, describe screens, while the alert level logic already talks in terms of "setup required", "your results are ready" and "time to submit a new request". I will rename the fields to setupRequired, yourResultsAreReady and timeToSubmitRequest so both places use the same words.

The conditions stay exactly the same. setupRequired is true when setup is REQUIRED. yourResultsAreReady is true when setup is DONE and the user is not PMA-entitled. timeToSubmitRequest is true when setup is DONE, the user is entitled, and a removal request is available. PrivacyMonitorEntryFragmentUiState and whatever fragment reads these fields need updating. Alongside this, the feature class moves to property-style state accessors, the isUserLoggedInFlow extension, and descriptionProvider. A test should cover the three combinations of setup and entitlement and confirm each field maps as before.